The job actions still refer to `E3.Unit` and `d4.CoroutineRunner`, names that no longer line up with the rest of the codebase. The click handler that loads a guide needs to use the current unit type and the current coroutine launcher. It must keep the same behaviour: reject a null playlist, start the job, and return straight away.

Today `ClickAction` imports `E3.Unit` and calls `CoroutineRunner.launch` with the view model's scope from `androidx.lifecycle.I_2.i(viewModel)`, two nulls, a new `LoadGuideJob`, and mask 3. Before that it runs `Intrinsics.checkNotNullParameter(item, "p")`, so a null playlist throws and no job starts. The sibling actions (`LinkSelectAction`, `SelectionAction2`, `ItemSelectAction`, `SortMenuAction`) are being moved to `kotlin.Unit` and `d4.B_2.u` in the same way, so this file has to follow them or it won't line up.

I'll swap the `E3.Unit` import for `kotlin.Unit` and route the launch through `B_2.u`, keeping the same arguments, mask and order. I'm not adding a wrapper, so the call stays the same across every action. I'm leaving the null check before the launch unchanged. The case still returns `Unit.INSTANCE`, and the field name on `kotlin.Unit` needs no check, since the sibling actions already return `Unit.INSTANCE` from it.

Tests should cover two cases. A null item throws and launches nothing. A valid item returns `Unit` at once with exactly one `LoadGuideJob` launched.